When a link inside a message opens in another app, and the device has no app that can open that link, the message screen should stay open and the app should not crash. We need a test that pins this down, so that a tap on an unhandled link never throws the user out of the message.

The existing message test checks that shouldOverrideUrlLoading on the message WebView's client returns true for an outside link, and that an ACTION_VIEW intent gets started. It does not cover the case where nothing on the device resolves that intent. In that case startActivity probably throws ActivityNotFoundException, which would crash or close MessageDetailActivity unless the client guards against it. Whether the client code guards against it now still needs a look. Only this test file changes, so I expect the guard is already there and needs a test.

I am adding a test that signs in, opens message "12", and turns on checkActivities(true) on the application shadow. With that, Robolectric makes the intent fail the way the system would. The test then loads a content:// URL that nothing handles. It should assert that the override still returns true, so the WebView does not try to load the link itself, and that the activity is not finishing. Checking isFinishing catches the quiet failure mode where the screen closes even though nothing is thrown. I need to import assertFalse for this.